The shop category panel is hard to read and maintain because its constructor and setGroups use meaningless generated-style names: paramWeShopShopHomeView, paramContext, localTextView, paramBaseActivity, paramArrayList. A reader has to trace each one to learn that it is the owning home view, the context, the "all categories" header, the activity, or the group list. The same naming problem runs through the other shop and detail adapters and holders. I want descriptive parameter and local names throughout, with behaviour left exactly as it is. That makes later fixes to the category panel less error-prone.

ShopCategoryView's constructor takes the owning WeShopShopHomeView and a Context and inflates the shop_category_view layout. It builds a TextView header with the category_header background, padding, text size, colour and the category_all string, and adds it to the ExpandableListView before any adapter is set. It then loads the panel_in and panel_out animations, sets the open animation's duration to 400 ms, and attaches the listeners. setGroups builds a CategoryAdapter, expands every group whose children list is non-empty, and hands the same list to GroupClickListener. All of it works. The trouble is only that the names say nothing: "paramArrayList" hides that this is the list of ShopGroup entries whose indexes must match between the adapter and the click listener, and "localTextView" hides that it is the clickable header.

My plan is a pure rename: owner, context, header, activity, groups. I keep the field assignment as this.owner = owner. The parameter now shadows the field, so the explicit this. prefix matters. Every other use of owner in the constructor either refers to the parameter, which holds the same reference, or goes through this. I will not restructure anything here. I won't extract a header-builder method, replace the 17170443 literal, or change the header padding, because the aim is readability without any risk to behaviour. The existing comments stay as they are, including the one tying the 400 ms to the delay in ShopCategoryOpenAnimationListener and the one about adding the header before setAdapter.

The edge cases are about shadowing and missed references. If I rename the context parameter but leave even one paramContext use behind, it won't compile, and the compiler will catch that. The quieter risk is a rename that shadows a field and drops the this. qualifier on an assignment. In the constructor only owner is affected, and its assignment keeps this. In setGroups, groups and activity don't appear to collide with any field of this class. The field I touch there is adapter, which is still assigned through this.adapter. I'll still check that no field named groups exists before relying on that.

The same cleanup applies across the sibling classes so the package reads consistently. In ShopHomeAdapter, the constructor parameters become shopHomeView, activity and items, and getItem, getItemId and getView use position, convertView and parent. The view holder locals in getView get short descriptive names too. WeShopDetailCommentAdapter gets pageView and comments and the same getView parameter names. The unused constructor parameters of ShopHomeViewHolder and ShopHomeItem become homeView. In SearchItemsLoader there are local copies of categoryId, tag and keywords that just mirror the fields. Those locals should go and the code should read the fields directly, which needs a look to confirm the rest of that method uses only this.categoryId, this.tag and this.keywords afterwards.

Since behaviour must not change, a test should pin down exactly the observable behaviour. After setGroups with a mix of groups with and without children, only the groups with children are expanded. The list view has one header whose text is category_all. Clicking the header and the footer still reaches the same listeners. Tapping a group index still maps to the same ShopGroup, because the adapter and GroupClickListener share one list.